The right and left eye captures are written to "eyer.png" and "eyel.png", but their contents are actually JPEG data. The format does not match the file name, and the eye images pick up lossy compression artifacts. Each saved eye image should be a real, lossless PNG.

Right now the activity creates a File in getFilesDir() named "eyer.png" or "eyel.png" and opens a FileOutputStream on it. It then calls bitmaps.compress with Bitmap.CompressFormat.JPEG at quality 100. Even at quality 100, JPEG is lossy, so the saved eye image differs from the bitmap in memory. The file also claims to be PNG while holding JPEG data. Anything that decodes or uploads these files expecting PNG, or that checks image detail closely, is probably affected. I'm not sure of the consumers, so that still needs a look.

The fix is to switch both compress calls to CompressFormat.PNG. I won't rename the files to .jpg, because code elsewhere probably looks them up by these names. PNG ignores the quality argument, so leaving it at 100 does no harm. PNG files will be larger, and the write will be a bit slower. The flush and exception handling stay as they are. A test should save each eye and check that the file begins with the PNG signature and decodes to the same pixels as the source bitmap.